The world3 helper's hint-gesture methods have vague names: setTarget, moveAt, moveAlong, moveBetween, focusEntity and followEntity. They don't say that a gesture is pressed down, dragged, tweened or tapped, so scene code that scripts hints is hard to read. The methods should get gesture-style names, and every caller across the scenes should keep its current behaviour.

In this scene's bottle hint, the code finds the nearest available bottle with isAvailableBottle and compareByDistance. It then calls world3.setTarget at a point 45 units below the bottle's position, and 0.1 seconds later moveToBottle calls world3.moveAt on the same offset point. The names read like camera or AI targeting, not a press followed by a drag. The same method pairs show up in other scenes, and a shared vocabulary on the helper (pressAt, dragTo, tweenAlong, swipeTimed, tapEntity, swipeEntitiesTimed) makes the intent obvious at each call site.

This is a pure rename, so here I only swap setTarget for pressAt and moveAt for dragTo. The offset, the delay and the selection logic stay as they are. The helper's definitions and every other scene that calls the old names have to change in the same step, or the build breaks. A full-project compile catches any caller I miss. A test should confirm the hint still presses and then drags to the same bottle point after 0.1 seconds.